In the history list's item binding, two local variables have misleading names. `data` is a boolean that only decides which business icon to show. `title` is a string resource id, not a title string. The names invite misreading when someone edits the icon or title logic. Rename them so their role is obvious, with no change in behaviour. This fits the broader readability cleanup going on in the other activities.

When the history adapter binds a record, it computes a boolean that is true for anything other than an "m_topup" bizType. That boolean picks between the data and phone history drawables. The bizType also picks a string resource: airtime for "m_topup", data for "data_topup", and bundle offers otherwise. That resource is passed through getString and combined with the currency symbol and total money. The logic is fine. The problem is that `data` reads like a payload and `title` reads like text, yet one is an icon flag and the other an int resource id.

I'll rename them to `dataIcon` and `titleRes` and update the one place each is used. I considered restructuring the nested ternary or turning the bizType strings into constants. I'm not doing that here, because this is meant to be a behaviour-neutral rename alongside the cast removals and parameter renames elsewhere. The locals are method-scoped, so nothing outside needs to change. No new test is really required. If one exists for the history item, it should still confirm the same icon and title text for each of the three bizType branches.